The class that represents an attribute as returned by the OData "Attributes" endpoint has the meaningless name Attribute2. It reads like a leftover duplicate of the app's own Attribute model and hides its real job. Please give it a name that says it is the OData wire shape, and update every use. Queries, the sales-channel filter, the ordering and the mapping into Attribute must behave exactly as they do today.

GetAttributesOperation builds an ODataClient query against "Attributes" using Attribute2.class. It filters with substringof on SalesChannels, orders by Description, and deserialises into AttributeODataResponse, whose value array is typed Attribute2[]. It then maps each element with ModelMapper into the models Attribute and keeps the server's order. The class itself lives in the unnamed package and also carries a RECEIVED_NOTIFICATION constant. I'm renaming it to ODataAttribute. That keeps it clearly separate from the domain Attribute and avoids the confusing numeric suffix. I'm not merging it into Attribute, because the wire format and the app model are deliberately split by the mapper.

In this file the import, the query's class argument, the loop variable type and the response field type all have to follow the rename. The loop variable a2 can stay as it is. Other files that reference Attribute2 probably exist, for example listeners of RECEIVED_NOTIFICATION, and still need a look. The rename should not change the entity set name "Attributes" or the filter string. I still need to check whether ODataClient derives anything from the class's simple name. If it does, the generated URL could change. A test should build the query and assert that the URL and headers match the current output. It should also confirm that a sample response still maps into Attribute objects in Description order.